In the site-mail inbox, deleting every message, or a reload that comes back empty or fails, shows the "no mail" placeholder but leaves the old messages and their checkboxes on screen. When mail arrives again, the placeholder stays visible over the list. The inbox should always match the latest load.

Today onPostExecute has two paths. For a null or empty result it only makes intermal_sms_null visible, and list and the adapter on the RecyclerView are left alone, so stale rows stay visible under the placeholder. For a non-empty result it replaces list and builds a new adapter, but nothing sets the placeholder back to GONE. So once the placeholder has appeared it never goes away. I'll add the GONE call to the success path. In the empty path I'll clear list, and if an adapter already exists I'll clear SMSAdapter.getIsSelected() and call notifyDataSetChanged. The adapter can be null if the very first load is empty. I'm keeping the current adapter rather than building a new one, because an empty load has nothing new to bind. I should check whether the adapter holds the same list instance; if it takes a copy, clearing list won't empty the rows.

A test should delete all mail in edit mode and then check that the placeholder is visible and no rows are left. It should then log in as a user who has mail, restart the activity, and check that the rows come back and the placeholder is GONE.